The equipment details screen no longer builds. It refers to three helpers by names that probably no longer match the project's classes: the BitGym preview runnable, the click handler for the custom wheel circumference button, and the "yes" handler of the delete-sensor dialog. It also passes a whole number to the weight formatter, which probably expects a decimal. The screen should compile again and behave exactly as before.

Today `MyEquipmentDetails` builds three small helpers by name. `SetViewBitGymRunnable` receives a context captured before posting, so the runnable never reads the fragment's context later. `CustomWheelCircumTextClickListener` wraps the wheel circumference adapter and the fragment. `RemoveAdditionalSensorClickListener` receives the dialog context, the fragment and the sensor. The bike weight row shows a fixed weight of 10 through `getInstance().getWeightString(10)`, with the unit label appended. These names and that signature probably no longer match the helper classes and the weight method elsewhere in the project, and that breaks compilation. The helpers are probably named `BitGymPreviewRunnable`, `WheelCircumferenceClickListener` and `RemoveSensorDialogListener`, and `getWeightString` probably takes a `Float`. I still need to confirm each of these against its declaration.

I only point the call sites at the current names. I keep the same constructor arguments in the same order, so the behaviour is unchanged: the context is still captured up front and passed to the runnable on `runOnUiThread`, and the dialog listener still gets `it`, `this` and `sensor`. I pass `10f` rather than adding an `Int` overload, because one float-based formatter keeps unit conversion in one place. I need to check that each renamed class still has a constructor matching these arguments. A build of the module is the main test. A focused check should also confirm that the bike weight row still reads 10 in the user's unit with the right label.